Several Javadoc comments in the data-building and reading classes point readers to a formats document, such as "FORMATS.md (combat)" or "data-formats §4.3". Those pointers are stale or unhelpful. The comments should describe the code on their own, without sending readers to a separate document.

In Story, the comment on skill says the record follows "data-formats §4.3", and the comment on npc cites "FORMATS.md, combat". Similar references appear in Timer, SaveManager, AiBehavior, ItemInfo and the Combat and Items data classes. A reader following these pointers may find nothing, or a document that has drifted from the code. I plan to drop only the reference and keep the rest of each comment as written. skill stays "A skill record as ItemEffect.read takes it, with its action", and npc stays "A villager role in the monster/NPC layout: standing still, an NPC". I am not moving the layout text into the comments, because the builders and readers already spell out each field in order.

I need to sweep every file for leftover mentions of FORMATS or data-formats so none remain, including shortened forms like "FORMATS: ConditionCheck". Nothing executable changes, so no behavior test is needed. A compile and the existing tests passing is enough.